The area home screen's methods have names that say nothing true about what they do. The method that binds views is called onLoginChecked. The click handlers for the area name, messages, health manager and my-service entries are called requestStoragePermission, requestDeviceIdPermission, saveDeviceId and getLocalIpAddress, yet all they do is open screens. Anyone reading or changing this activity is misled into thinking it touches permissions, device IDs or network addresses. The same misleading names appear in several sibling activities. Each method should carry a name that matches its behaviour, and the screen should work exactly as it does today.

Right now onCreate calls onLoginChecked, which only does findViewById work for the area name, title and area-select image. In onClick, the area name and its image both call requestStoragePermission, which starts SelectAreaActivity with type 1. linear1 calls requestDeviceIdPermission, which starts MyMessageActivity. linear2 calls saveDeviceId and linear3 calls getLocalIpAddress, and both post a delayed Runnable on mainHandler using REFRESH_INTERVAL_MS. The sibling activity's comments say these open the health manager and "my service". Nothing about permissions, device IDs or IP addresses is involved. The names are simply wrong, though it is unclear how they came to be that way.

I'll rename them to initViews, openAreaSelection, openMessages, openHealthManager and openMyService and leave every body untouched. This is a pure rename, not a refactor: I'm not merging the two identical area-selection cases or pulling the delayed-post pattern into a helper. The methods are public, so I need to search the project for outside callers before renaming. I'll use the same names in JhAreaHomepageActivity, which has the same structure, so the two screens stay parallel. MyHealthInspectAndCheckActivity and HealthManagerActivity reuse the same bad names for different work, such as querying reports and updating unread counts. Those get names that fit their own behaviour rather than being forced to match.

The risk is a missed call site, such as a reference from a layout onClick attribute, reflection or another class. A build plus a grep for the old names should catch any leftovers. A test only needs to pin down that behaviour is unchanged. Tapping the area name or image should launch SelectAreaActivity with type 1, and linear1 should launch MyMessageActivity. linear2 and linear3 should still navigate only after the delay.